When a user deletes their account from settings, the flow goes straight on to reset the schedule and the later steps without waiting to find out whether the deletion worked. A failed deletion should stop the flow and land in the error state, the same as a missing user does.

Right now SignUpAction calls owner.auth.currentUser!!.delete() and drops the Task it gets back. Only a null current user stops the flow, through the !!. The deletion runs asynchronously, so the schedule reset through scheduleUpdater.update(0, 0, false) and the steps after it run whether or not the account is actually gone. A rejected deletion, for example one that requires recent login, never reaches the error handling below. I'm awaiting the Task with kotlinx.coroutines.tasks.await, since the action already runs in a coroutine and its catch already turns exceptions into the error state. I prefer this over adding success and failure listeners, which would split the flow into callbacks.

I need to check that the catch rethrows CancellationException, because await can throw it on cancellation. I also need to confirm the coroutines play-services dependency is on the classpath for the await import. A test should fake a delete Task that fails and assert that the error state appears and that scheduleUpdater.update is never called. It should also check that a successful delete still resets the schedule.